The sentence-splitting item binding does not set its own fields: its constructor hands every view to a native call, so getRoot and the public view fields depend entirely on that library. The binding should hold the views it is given, without native code.

Right now the PdpItemSentenceSplittingBinding constructor assigns nothing in Java. It passes this, rootView, bgView, imgPlay, tvOriginal, tvTitle and tvTranslation, plus the integer 3300, to JniLib1739339886.cV. Whatever that call leaves in the fields is what getRoot and the public fields return. If the native library is missing or misbehaves, getRoot can return null despite @NonNull. The meaning of cV and its numeric argument is unclear. A plain view binding needs none of that.

I'll assign each of the six parameters to its matching field in the constructor and drop the JniLib1739339886 import. I'm not keeping any wrapper around cV, because nothing in a binding needs it. The same pattern runs through the sibling Pdp binding classes, each with its own number, so they get the same treatment. A test should inflate or bind the layout and check that getRoot and each field return exactly the views passed in, with no native library loaded.